Preference reads in the presenters and activities use SPUtils's square-bracket indexing, such as fetching "language" or "QI_NIU_YUN_TOKEN". That reads like map access and hides that it is a stored-preference lookup with a default. Every read should be a plain, explicit get call that keeps the same keys, defaults and casts.

In FiveStartPraisePresenter the upload flow reads two stored values. Before requesting the Qiniu token it reads "language" with an empty-string default into LoginRequestParams. Inside the upload callback, once info.isOK, it reads "QI_NIU_YUN_TOKEN" the same way. Both go through the indexing operator and are cast with as String. I plan to call SPUtils.get with the same key and default, and to leave the casts and the arr[1] counting alone. The callback behaviour stays the same.

I am changing every caller rather than adding a separate accessor or leaving both styles in use. That is probably needed because SPUtils's operator form is going away or changing, and a leftover bracket call would then stop compiling. NoticeSettingActivity has the same kind of read for "USER_GE_XING_IOCON". It keeps its true default and its as? Boolean ?: true fallback. The remaining callers still need a search. A test should check that each read returns the stored value or the given default, with unchanged types.